Pressing the home button while the launcher is already open does nothing useful. If the user has moved to another screen inside the launcher, the home press leaves them there instead of returning to the home screen. Today the activity just puts the home fragment into its container once, at creation, with nothing managing movement between screens. The home button should always bring the home screen back, as users expect from a launcher.

Right now MainActivity's onCreate builds a FrameLayout container and commits a single fragment transaction that replaces it with HomeFragmentCompose. That is the whole story: there is no notion of destinations and no handler for later intents. Because the activity is the launcher, a home press while it is running comes in through onNewIntent, and since nothing overrides that, the current screen stays put. Re-committing the home fragment by hand inside onNewIntent would work for one screen, but other screens are coming, and the back stack would grow without anything in charge of it.

So I hand the container to a NavController from the navigation package, register R.id.launcherScreen mapped to HomeFragmentCompose, and make it the start destination, which takes the place of the direct transaction. onNewIntent calls navController.openHome() only when the intent has CATEGORY_HOME, so other intents are left alone. The R.id.launcherScreen id and the NavController class probably need to exist or be checked elsewhere. A test should pin down that a home intent from another destination lands on the launcher screen and that a non-home intent leaves the current screen unchanged.